The device version model in the discovery model package is named `VersionInfo2`. The "2" suffix says nothing about what the class holds, and it hints that a first version exists when it does not. Give the class a descriptive name that says it is the device's version information. Update every user across the OTA API, the device service, the OTA use cases and the presenter to match. Behaviour must not change.

Today `querySystemVersion` and `checkNewVersion` on the OTA API return `Result<VersionInfo2>`. `DeviceService` builds one from the "cv", "nv" and "nd" fields, plus an optional "lv". `QuerySystemVersionUseCase` retries failed queries and passes the value on through `SystemVersionResponse.otaVersion`. The class doc already calls it device version info, so I am renaming it to `DeviceVersionInfo`, which matches that description and sits well next to `DeviceInfo` and `UpdateStatus`. I could keep `VersionInfo2` as a deprecated subclass or alias, but the class is final, so a subclass is not possible. A clean rename across the module is also simpler than leaving two names that mean the same thing.

In this use case I only change the import, the local `Result` and value types inside the retry loop, and the field and constructor parameter of `SystemVersionResponse`. The retry logic, the error handling and the callback calls stay exactly as they are. The same type swap is needed in `CheckOtaVersionUseCase`, `CheckNewVersionUseCase`, `OtaApi`, `DeviceService` and `OtaUpdatePresenter`. The class file moves to the new name, and both constructors and the field defaults stay as they are. I still need to search the whole project, including tests and any reflection or serialization that uses the class name, for leftover references. The existing tests should compile and pass with no change in behaviour. Building the project is the real check.